The bottom-edge drag handler repeats the same block in two places: once to run when a drag ends and once to run when a drag is cancelled. Both launch the bottom-side scale change, as the existing comment says they should. I want one definition shared by both paths, so the two cannot drift apart when someone edits only one of them.

In BottomEdgeDragHandler2, detectDragGestures receives three separate lambdas. For onDragEnd and for onDragCancel, each one launches on scope and calls editorState.onScaleChange(CropSide.Bottom). The comment above them says both a normal release and a cancelled drag reach onScaleChange, but that holds only while the two copies stay the same. I am pulling the body into a single local value typed () -> Unit and passing it to both parameters. A named handler would work too, but a local value keeps the behaviour in one place without adding a new member. The typed lambda fits both callbacks, since they take no arguments.

The CropEdgeHandlers composable has the same duplication for the bottom edge, so I am applying the same change there. onDrag stays as it is. Behaviour should not change. A test should check that both a completed drag and a cancelled drag lead to one onScaleChange(CropSide.Bottom) call.